The album song-list screen's methods carry names that don't match what they do. The title builder is called initMiniPlayer, the album-name lookup is initTitleBar, and the data loader is updateTipBadge. This misleads anyone reading or overriding them, so the names should describe their behaviour, with behaviour unchanged.

In the album activity, getTitleText calls initMiniPlayer. That method builds "name(count)" in a StringBuffer. It gets the name from initTitleBar, which returns the album name or falls back to the "unknown" string when the album is null or its name is empty. The count is 0 for a null album. The override updateTipBadge reads LocalMusicManager's query result and returns early if it is null. The names are simply wrong. I'll rename them buildTitle, getAlbumName and showData.

updateTipBadge overrides a hook in LocalSongListActivity that initData calls. So renaming it here only works if the base class and the singer and folder subclasses rename it in the same step. Otherwise the @Override fails to compile, or the override silently stops being called. The singer and folder screens have the same misnamed initMiniPlayer and initTitleBar pair, and those need matching renames. Other callers of updateTipBadge probably need a look too. Nothing about behaviour changes, so a test should pin down two things: the title stays "X(8)"-style, with the null-album fallback, and showData still runs from initData.